dp-to-pixel conversion is spread across several copies of a DensityUtil helper in different packages: util, app.util, density, display, app.common, dimen. Screens and adapters import whichever one is nearby. We want one shared helper used everywhere, so conversions stay consistent and the duplicates can go.

ShowHomeAdActivity imports util.DensityUtil and calls dpToPx(this, 10f) for the image corner radius. Other screens import same-named helpers from other packages: app.util, density, display, app.common, dimen. Each exposes dpToPx(context, float) returning pixels. Because the copies are separate, any one of them can drift in rounding or behaviour, and readers cannot tell which is meant. I am switching every caller to the single app.display.DensityUtil and its dp2px(context, float). I am not keeping one of the existing dpToPx copies, because the goal is one canonical place.

In this activity that means changing the import and the radius call. The value stays 10 dp. The contentData!! dereference is untouched. The same import and call swap is needed in the adapters, view holders and activities that use the other variants. The old helpers can probably be removed once nothing references them, but that still needs a check. A test should pin dp2px against the numbers in the comments: 10 dp is 30 px at density 3, and (1080 − 36) / 2 is 522 px. It should also cover rounding for fractional results.